The parameter names in the trash code are misleading. In IceBoxFileUtils.moveToTrash, the root argument is called sdcardRoot, even though the root need not be an SD card. A related scanner method names its argument trashFile, but it receives a moved-out path. The names should say what the values really are, so readers don't misread the code.

Today moveToTrash(File file, String filePathAtIceBox, File sdcardRoot, Context context) uses that root only once, as part of the input hashed into the fingerprint, next to the file's absolute path and the current time. The root is a storage root, and nothing in the method ties it to an SD card, so storageRoot is the accurate name. In the scanner, deleteStagedFile(File trashFile) removes the stage entry of a path that was moved out. Its own comment describes a root such as "/storage/emulated/0" mapping to the stage directory, so movedFile describes the argument better than trashFile.

This is a pure rename of local parameters. Each name has to change at its single use inside the method body, in the sha1Hex call and in getAbsolutePath(). Java callers pass arguments by position, so no call sites need to change. The hashing and the path mapping behave exactly as before, and existing tests should pass without edits. No new test is needed.